The login tests stop too early. The test that accepts the "new version available" dialog only waits for a version-check dialog to appear. It never checks what happens to the update. The long-press test only checks that a user-settings screen is started. It never opens that screen or proves a change made there is saved. It also never covers the other settings screen, which opens when the long press is done with the settings password. I want these tests to follow each flow to its real outcome, so that a regression in updating or in saving settings is caught.

Today the test that clicks buttonOK on the "Dostupna je nova verzija aplikacije" dialog ends with a wait. It waits for any shown dialog titled "Provera nove verzije". That only proves a check started. A later test that calls updateAndBackup already asserts the real outcome. It waits until the "U toku je nadogradnja aplikacije" dialog has been shown and is no longer showing. Then it checks that Download/Aplikacija.apk under external storage does not exist, because the downloaded build's signature does not match the app's and it is thrown away. Both tests end in the same state, so the first one should assert that state instead of the weaker signal.

Rather than copy the wait and the file check, I'll pull them into a small helper, updateDropped. Both tests will call it, and its comment will explain why the build is dropped. The second test keeps its own check that no activity was started afterwards, because that applies to its login flow and not to the dialog flow. Building the File inside the helper also removes the local apk variable.

The long-press test becomes longPressOnPrijavaOpensTheSettingsTheyHold. It first clears any activities already queued by typed("podesi", ""), so that getNextStartedActivity returns the one the long press started and not something left over from login. It then builds QuickPrefsUserActivity from that intent with Robolectric. It sets the "ime" EditTextPreference to "Pera Perić" and reads it back through Funkcije.getSharedPrefs. That proves the screen writes to the storage the app actually reads, and not just that it opens.

The second half of the test covers the other route. It empties the username, enters the settings password, long-presses again, and builds QuickPrefsActivity from the new intent. It sets "ipadresa" to "10.0.0.9" and checks the value through the existing pref helper. The two reads use different helpers on purpose: Funkcije for the user setting and pref for the server address. I should confirm that both point at the shared preferences the app uses, or the assertions could pass against the wrong store. The edge case to watch is a leftover intent from the first long press. Reading the next started activity once per press should keep the two routes apart, but I need to confirm that the first call consumes the first intent.